The letter message card does not match the rest of the letter screens. Its header draws the talk through a name-row helper rather than the shared avatar, and its Reply and Forward buttons come from two different helpers, so they can look and behave differently. The card should show the talk's avatar and use one button style for both actions, matching the letter list.

Today LetterMessageContent builds its header by calling TalkRowsKt.nameRow with the talk's name and a size of 44. It builds the action row from two helpers: TalkRowsKt.tapButton for Reply and TalkRowsKt.titledTapButton for Forward. The letter list is moving to shared components in IconsKt: Avatar, tapButton, GlobeIcon and RemoveCircleIcon. That leaves this card as the one place still using the row helpers. I point the header at IconsKt.Avatar with the same arguments, the name, size 44 and the same flags, so its size and layout stay as they are. Both buttons go through IconsKt.tapButton.

I keep each call's own default and changed masks: 3072 and 4 for Reply, 384 and 8 for Forward. Merging the helpers should not change which parameters each call supplies. Their weight modifiers, texts and remembered callbacks stay as they are. The composer.q(true) that closes the action row stays where it is, so the Open link still sits below the row at full width. I still need to check whether anything else calls the TalkRowsKt helpers before retiring them. A test should confirm that the header shows the avatar at size 44 and that Reply and Forward look alike. Each button should still show its own text and fire its own callback.